The game activities use a method named setupBanner to draw each new question. The name suggests ad-banner setup, which misleads anyone reading or editing the game flow. It should be renamed to describe what it does, across every multiplication and division game screen.

In this multiplication activity, setupBanner runs once from onCreate after AppConfig.level is loaded. It runs again inside the 500 ms delayed runnables whenever answeredCount has not reached 10. Its body has nothing to do with ads. It starts the flip animation on progressLayout, picks a colour from R.array.androidcolors and builds the next problem. Because the activity extends BaseAdActivity, the name invites confusion with the real ad code, such as loadInterstitialAd. I'm renaming it nextQuestion, which matches how it is already used. Behaviour stays the same: same call sites, same ordering after loadLevel, same 10-answer cutoff.

The other game activities share the same naming, so they need the same rename, including comments that mention setupBanner. Some of them declare it public final, so I still need to check that nothing outside these activities calls it by the old name. No behaviour changes, so the existing game-flow checks should pass as they are. A build will confirm no caller was missed.